The share popup is opened through a method called `show2()`. The name suggests there is a first `show` variant, and there is none, so callers cannot tell which method to use. The share window should be opened through a plain `show()` method, so the API reads clearly. Its behaviour should not change.

Both share entry points build a `CustomShare` with the x55 and x14 dimensions and then call `show2()`. One entry point passes fixed `false` flags for long picture and report, and the other passes `longPicEnabled` and `reportEnabled`. `show2()` returns early when `activity` is null or the window is already showing. It also turns clipping off so the popup can cover the whole decor view. The trailing "2" carries no meaning. I will rename the method to `show()` and change the two internal call sites to match. I will not add `show()` as an alias that forwards to `show2()`, because that keeps two names for one action.

`CustomShare` extends `PopupWindow`. As far as I know, the framework class exposes `showAtLocation` and `showAsDropDown` and has no `show()`, so the new name should not clash with or override anything. I still need to search the project for other callers of `show2()` or subclasses that reference it, since any of them would stop compiling. A test should check two things: each entry point still opens the popup exactly once, and a second call while it is showing does nothing.